The rotation button in the video preview screen toggles orientation by comparing and storing the bare numbers 1 and 0. A reader has to know that these match the platform's portrait and landscape values, and a comment exists only to explain this. The toggle should say portrait and landscape plainly, with behaviour unchanged.

Right now RotationClickListener.onClick reads the activity's stored orientation through VideoPreviewActivity.getOrientation. If the value is 1 it stores 0. If the value is anything other than 0 it returns without doing anything. Otherwise it stores 1. It then passes the stored value to setRequestedOrientation. The numbers work only because 1 and 0 happen to be the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The comment has to spell that out, which is a sign the code should say it itself. I will swap the literals for those constants and import ActivityInfo. I could add a boolean or an enum, but the stored value goes straight into setRequestedOrientation, so the platform constants are the natural type. The activity's orientation field and its doc comment get the same treatment, and its default becomes SCREEN_ORIENTATION_PORTRAIT.

Behaviour must stay identical. Portrait flips to landscape and landscape flips to portrait. Any other value still returns early, so no orientation is requested and the stored value is not touched. A test should press the button from portrait and from landscape and check both the stored value and the requested orientation. It should also check that an unexpected value, such as unspecified, is left alone with no request made.